Tapping edit on an order row should open the right screen for the order's status. Today an active order gets a waiting screen instead of the editor. The edit state also uses a type name that now means something else in the order row code. Active orders should open their editor directly.

Today OnEditClickCoroutine returns early if the instrument or order is missing. It types its edit state as OrderState, starting from Default. It then branches on viewModel.instrumentStatus. ACTIVE sets Edit(false, order.id) and routes to WaitHandler. PENDING sets Edit(true, order.id) and routes to OrderUpdateHandler(2). WaitHandler is the wrong destination for an active order, which should land on an editor. Also, OrderState now names the element of the profit flow in OrderItemsLambda, and the view model's companion takes its order parameters as OrderOperation. So the edit state has to be OrderOperation, with the same Default and Edit variants, to line up with that path.

I am keeping both Edit arguments per branch and only swapping the ACTIVE route to ActiveOrderEditor. This works because instrumentStatus is now public on DBOrderItemViewModel. The comment above the when still mentions WaitHandler and needs a look. A test should pin three things:
- ACTIVE yields Edit(false, id) plus the editor route.
- PENDING yields Edit(true, id) plus OrderUpdateHandler(2).
- A null order or instrument does nothing.